The grid spacing decoration no longer lines up with the divider decoration it extends. Its constructor argument and the methods it overrides use names the base class probably no longer has, so the subclass likely fails to compile. Even where it did build, its drawing routine is not one RecyclerView would call. I want it to build again and behave as before: dividers drawn only for item view types 1 and 2, with the same grid spacing.

Right now `GridSpacingDecoration` passes its spacing to `DividerItemDecoration` as `spacing`. It overrides four methods: `getItemOffsets`, one oddly named `i`, `shouldDecorate` and `isInPartialRow`. Because each is marked `override`, each must match a member of the base class. Nothing else in the code is being touched, so the base class probably already uses `lineDimen`, `onDraw`, `hasHorizontalDivider` and `hasVerticalDivider`, and this subclass has drifted. What `i` was meant to be is unclear. Its body loops over the children and draws horizontal dividers, which is the job of RecyclerView's `onDraw`. As `i`, the framework would never call it. I could rename the base class members back instead, but other decorations probably rely on the current names, so I align this subclass.

The fix is renaming only. The argument becomes `lineDimen`, `i` becomes `onDraw`, `shouldDecorate` becomes `hasHorizontalDivider`, and `isInPartialRow` becomes `hasVerticalDivider`. The bodies stay as they are. The early return when no layout manager is attached stays. The view-type check for 1 or 2 stays, and so do the `GridLayoutManager` casts. Those casts still throw if the decoration sits on a non-grid layout. I should check the base class to confirm each signature matches exactly.

A test should use a grid with mixed view types. It should check that horizontal dividers are drawn only for types 1 and 2, and that nothing is drawn when no layout manager is attached.